On the change-phone screen, both the send-verification-code request and the verify-and-continue request can crash the app when the server returns a response with no body. The screen should treat an empty response like any other non-success result, not force-close.

In `ChangePhoneAct`, both Retrofit `onResponse` callbacks read `response.body().status` directly. Retrofit hands `onResponse` a null body when the HTTP status is not successful, or when there is nothing to parse. The code then dereferences null and throws a NullPointerException on the main thread. In the first callback a status of 1 shows a toast saying the code was sent to `getAccount().getTelephone()`. In the second, after `dismissLoadingDialog()`, status 1 starts `ChangePhone2Act` and finishes this screen. Any other status does nothing, as the comments say.

The smallest fix is to add a null check on `response.body()` in front of the status comparison in both places. A null body then falls into the existing "not 1" branch and shows nothing. I won't add error messaging here, because that would change behaviour the comments describe. The loading dialog is still dismissed first in the second callback. A test should feed a null-body response to each callback and confirm there is no crash, no navigation and no toast.